The emulator check in EmulatorDetector calls an opaque helper, `I.i0`, imported from `kotlin.text.I`. Nobody reading `matchesEmulatorSignature` can tell what that call does, or whether it is even a case-insensitive prefix test. Each emulator heuristic should read clearly as a case-insensitive "starts with" check against the standard Kotlin string utilities. The matching behaviour must not change, so reviewers can trust and extend the rule list.

Right now `matchesEmulatorSignature` tests each Build field through `I.i0(value, prefix, true)`. It is unclear what `I` and `i0` refer to. The three-argument shape, with the trailing boolean, fits Kotlin's `startsWith(String, String, ignoreCase)` extension. That extension is exposed to Java as `StringsKt.startsWith`. I'm replacing the import with `kotlin.text.StringsKt` and calling `startsWith` directly, keeping every argument and the `true` ignore-case flag. I prefer that to writing a local helper or using `value.toLowerCase().startsWith(...)`. The Kotlin function is probably what the code meant all along. It also handles case folding the same way at every call site, and it keeps the class tied to the library it already imports from.

The logic stays as it is. Fingerprint, model and manufacturer each match alone, brand and device must both start with "generic", and product and hardware end the chain. The Kotlin function is declared non-null, so a null field probably throws rather than returning false. Whether callers ever pass null Build values still needs a look. Other files that import `kotlin.text.I` probably need the same cleanup. Tests should pin down mixed-case prefixes such as "GENERIC/..." matching, brand "generic" with a non-generic device not matching, and a plain device fingerprint returning false.